The watchlist breaks in two situations. With the app language set to traditional (HK), a stock whose names list has only one entry can't be shown: the watchlist row and the edit-list entry both expect a second name, so the name fails to appear. Searching also fails when the query has a space or other characters that need escaping in the URL, e.g. "腾讯 ". Both should just work, and searching from an empty watchlist should show the match.

In the watchlist fragment, every non-CN language reads `asset.getNames().get(1)`. This happens both in the adapter that fills the row text and in the code that picks the name for the edit list. A stock such as 09988 with only `['阿里巴巴']` makes that index go out of bounds. The smallest fix is to fall back to index 0 when the list has fewer than two entries, in both places. The edit-list path already falls back to index 0 when the second name is empty, so I only need to add the size check in front. The watchlist response is also handled poorly when `info` is missing: `array.size()` and `Log.e` can hit a null, so I guard the loop and the no-stock check against a null array.

On the search side, `startSearch` puts the raw query into the URL. A trailing space, or any other reserved character, yields a malformed request, so I encode the query with `Uri.encode`. When the watchlist is empty, `Collections.reverse(mlist)` runs before the null check, so I move it inside the non-empty branch. I pin both behaviours with tests. The first sets language HK, adds a single-name stock, and expects the row to start with "阿里巴巴 HK09988" and the edit entry to read "阿里巴巴". The second clears the watchlist, searches "腾讯 ", and expects exactly "[腾讯控股 HK00700]".